WeekdayAdapter looks up its day-of-week header layout and its accessibility string through the MaterialLayouts and MaterialStrings holders. Those references should resolve directly to the Material Components resources. That way the calendar header inflates the correct layout and the content description uses the real column-header format string.

In getView, the adapter inflates a TextView when convertView is null and otherwise reuses the recycled one. It currently takes the layout id from MaterialLayouts.mtrl_calendar_day_of_week and the content-description format from MaterialStrings.mtrl_picker_day_of_week_column_header. That format is filled with the localized long day name from Calendar.getDisplayName. Those holder classes are an extra indirection of unclear origin. I'd rather point straight at com.google.android.material.R.layout and R.string, which are the library's own generated ids. This matches the wider effort to replace placeholder types with real ones, such as CoroutineContext in place of Action elsewhere.

I use fully qualified names instead of an import, which avoids clashing with any app-level R class. Nothing else in the method changes: the view recycling, the day mapping through toCalendarDay, and the String.format call all stay as they are. I still need to check whether MaterialLayouts and MaterialStrings have other users before deleting them. A test should confirm that the inflated view is a TextView. It should also confirm that its content description matches the Material string formatted with the expected day name.